The locked-survey test in SurveyTest unlocks its survey through a shortcut, a forced trail completion. That is not how the app unlocks a trail-gated survey. The test should unlock it the way finishing the Riverside Walk does, so that it checks the real path.

Today the test taps the first survey row and sees "Finish the Riverside Walk first." in the dialog. It then calls TrailCompletionManager(app).forceCompleteTrail("trail-riverside"), taps again and expects SurveyActivity to open. Forcing completion through TrailCompletionManager does not go through what the trail's last check-in does. The way a survey's lock is lifted probably sits with SurveyBundleManager. So the test should call SurveyBundleManager(app).updateSurveyAvailability(app, "trail", "trail-riverside", false). I read the false as "no longer locked", but I still need to check that parameter's meaning. I'll add a comment saying this mirrors the trail's last check-in, and swap the import.

The rest of the test stays the same. It dismisses the dialog, taps row 0 again and reads the next started activity from the main screen. That last step relies on startMain clearing whatever the start itself opened, such as the location permission request. Otherwise a stale intent would be read first. The test should still pin down two things: the locked message before the unlock, and SurveyActivity as the activity that opens after it.